Table synchronization copies column types incorrectly on some databases. On KingbaseES, a text or bytea column comes back from the driver with a huge size. It is then written as "text(max)", which KingbaseES rejects, so the change or target table cannot be created. On MySQL, enum and set values and fractional seconds are lost: an enum column or a datetime(3) column is not recreated faithfully. Each database should get column types it accepts and that match the source. SQL Server's (max) types must keep working.

Right now sqlType builds a column type from the driver's TYPE_NAME, DATA_TYPE, COLUMN_SIZE and DECIMAL_DIGITS. For the character and binary types it appends "(max)" whenever the size exceeds 65535. That is correct for SQL Server's varchar(max) and nvarchar(max). On KingbaseES, though, text and bytea report a size of 2147483647, so they become "text(max)", which is invalid there. The function has no idea which database it is working for, so it cannot tell these cases apart. I'll pass the dialect name in as a new first parameter. Oversized types will get "(max)" only when the name is "SQLServer". On any other database the bare type name is returned. Sizes up to 65535 are still written as "(n)".

MySQL is a separate problem. The driver's TYPE_NAME drops enum and set values and fractional-second precision. I could try to rebuild those from the other metadata fields, but information_schema.columns already holds the exact COLUMN_TYPE. So in getTableInfo, on "Mysql" only, I'll query COLUMN_NAME and COLUMN_TYPE for the table's schema and name. Any column found there uses that type, and everything else still goes through sqlType. That also fits tinytext, which probably would not survive the size rule cleanly otherwise.

Every call to sqlType needs the extra argument. The existing DialectSqlTest assertions should each pass the dialect they really model: SQL Server for identity, max, uniqueidentifier and money, and Oracle for NUMBER. A KingbaseES case with text at size 2147483647 must come back as plain "text". On the MySQL side, an integration test should copy an enum column, a tinytext column and a datetime(3) column, then check that the values, including milliseconds, arrive intact in the target.